The order book screen sometimes hangs with no feedback. When the reply can't be parsed and isn't the HTML page case, the listener gets no callback at all. Other network errors often report a null message. Each call also sets up its own request queue, which wastes resources. The request sends a form-urlencoded content type while its body is JSON. The caller should always hear about failures, with useful text.

Right now OrderBookApi builds a JsonObjectRequest and catches JSONException in onResponse. It calls listener.onLogoutServerError() only when the message matches the "Value <!DOCTYPE ..." text. Any other parse failure is just printed, so the UI waits forever. I'll add an else branch that passes e.getMessage() to onOrderBookFailed. In the error listener, the fallback branch passes volleyError.getMessage(). For many VolleyError subclasses that is null, so I'll use String.valueOf(volleyError) instead. That always gives non-null text that includes the error class. The NoConnectionError and TimeoutError branches stay as they are. The header claims application/x-www-form-urlencoded even though JsonObjectRequest sends a JSON body, so I'll change it to application/json.

The request also calls Volley.newRequestQueue(context) on every call, which starts a new set of dispatcher threads each time. I'll send it through VolleySingleton.getInstance(context).addToRequestQueue instead. LoginApi, LogoutApi, LangApi and OrderStoreApi need the same treatment so the fix is consistent. In OrderStoreApi, the enqueue has to move after setRetryPolicy. A test should pin down three things. A malformed non-HTML body must produce exactly one onOrderBookFailed. The HTML body case must still produce onLogoutServerError. A generic VolleyError must yield a non-null message.